In the party broadcast screen, tapping the viewer count in the top bar does nothing. The host cannot open a list of the people watching the live party. Tapping the count should open the online viewer sheet, as the multi-broadcaster screen is also being made to do, so hosts can see who is in the audience.

Right now PartyBroadcastActivity inflates activity_party_live through DataBindingUtil and sets up userId, broadcastId and gameUrl. It never attaches a click handler to topLay.viewerContainer, so the viewer count cannot be tapped. To fix this, the activity needs somewhere to keep the sheet it opens, which is an AgoraVerticalViewerDialogFragment, and the list of BroadCastParticipantsBean viewers that the sheet shows. I will add a nullable internal onlineViewerFragment and a mutable liveViewerMainList, which starts as an empty ArrayList. That way the list is never null before any viewer data arrives.

I will put the click logic in a separate listener class, PartyBroadcastOnlineViewerClickListener, that takes the activity. I will not use an inline lambda. This keeps onCreate short and matches how MultiBroadcasterActivity wires the same container. The listener class is a new file, and it has to build or reuse the fragment and feed it liveViewerMainList. I still need to check how it handles the sheet already being shown, so that a second tap does not stack dialogs. A test should check that tapping viewerContainer shows exactly one viewer sheet, and that the sheet opens with an empty list when there are no viewers yet.